On the league statistics screen, pressing the teams button again after the team list has loaded, especially when the server request then fails, leaves the ListView attached to an adapter whose backing list has been changed in the background. The list should stay consistent and end up hidden when loading fails.

The task's onPreExecute in LeagueStatistics only shows pDialog3 and then lets doInBackground refill takim_list, while the ListView keeps the adapter built on that list. Until onPostExecute runs, the view can be laid out with a row count that no longer matches what the adapter holds. On failure, the list should end up GONE. The cleanest fix is to detach the adapter, setAdapter(null), in onPreExecute, because onPostExecute already sets an adapter again. Copying the list for the worker or posting changes to the UI thread would touch more code than that. MatchTeams has the same pattern for both spinners and for the results list, so it needs the same fix.

The test loads the teams twice, stops the server, and clicks the teams button once more. Before idle() it checks that the adapter is null or that its count matches the ListView's count. After idle() it checks that the list is GONE. It restarts the server in a finally block.